When ActivityPhoto is recreated, for example on rotation or after process death while the camera is open, it adds its feed or login fragment a second time. It also forgets the camera output file, so a returning photo cannot be used. A recreated screen should keep exactly one fragment and still handle the camera result.

Right now onCreate always calls setUpFragment, which puts the feed or the login screen into R.id.house. On recreation the FragmentManager has already restored the old fragment, so a second one gets stacked on top. lastOutputUri is only a field, so it is lost too. When the camera returns with request code 1198, the activity no longer knows which file to pass on, probably to the crop step. The fix is to call setUpFragment only when savedInstanceState is null. The other option, checking whether the container already holds a fragment, works too, but the null check is the usual idiom. When there is a saved state, I read lastOutputUri back from the bundle, and onSaveInstanceState writes it under the same key. A null Uri saves and restores fine. startTutorial still runs either way, and that needs a look.

ActivityIntermidiate has the same problem: after recreation it would start the picker or camera a second time. It should return early from onCreate when savedInstanceState is present. A test should build both activities and recreate them. It should check that the picker is not started again, that there is exactly one fragment, and that a 1198 result passes the saved Uri as EXTRA_OUTPUT.